The conversation and message validators still log raw conversation and message data through the `Jsons2` JSON helper. Most of the codebase is moving to the `Jsons` helper for serialization: the IM chat repository, cache serializer, push registration, user profile copying, file utilities and several models. This class should follow. The goal is one JSON helper across these call sites, so behavior and configuration stay consistent and `Jsons2` can eventually go. The validation rules and log messages must stay exactly as they are.

`ParamValidator` has several checks that reject bad input: `checkConversationEntity`, `checkConversation`, the record check, `checkMessageBase` and `checkMessageEntity`. Conversation-like objects fail when `versionId <= 0`. Message-like objects fail when `versionId` or `messageId` is not positive. When an object is non-null but invalid, the check logs an error under the "NWIMSDK" tag with the object serialized by `Jsons2.toJson`. A null input returns false without logging. This class's only tie to the JSON layer is that one import and its `toJson` calls.

The other call sites are moving to `app.json.Jsons`, which offers `toJson`, `fromJsonType` and `getGson` under the same names. So this file only needs a changed import and each `Jsons2.toJson` call switched to `Jsons.toJson`. I won't add a local wrapper or route the logging through some other utility. That would leave this file unlike its siblings for no gain. The conditions, return values, tag and Chinese log text all stay the same.

What I can't confirm from this class is whether `Jsons.toJson` produces the same output as `Jsons2.toJson`: null handling, field naming, exclusions. The shared Gson setup probably decides that, and it still needs a look. These calls only feed error logs, so a small formatting difference would not change any validation result. It would only change what appears in diagnostics. Any other users of `Jsons2` that aren't part of this sweep also still need a look before `Jsons2` can be removed. A test should pin down that each check still returns false for null and for non-positive `versionId` or `messageId`, returns true for valid objects, and that logging an invalid non-null object does not throw.